The view-binding class for the goods fragment fills its fields through helper calls with one-letter names, Utils.c and Utils.a. A reader can't tell which call only locates a required view and which one also checks the view's type, so the binding code is hard to review or debug when a lookup fails. The same pattern appears in several other binding classes. Every binding should use descriptive helper names that make the behaviour plain. Each field must still bind to the same id, with the same expected type and the same error text.

In the binding constructor, each field of the fragment is assigned from a Utils call that takes the source view, an R.id constant and a quoted label such as "field 'goodFoodEmptyAll'". The calls come in two shapes. Utils.c takes an extra class argument (TextView.class, MagicIndicator.class, RecyclerView.class, SmartRefreshLayout.class, CheckBox.class, SearchView.class). Utils.a takes none and is used for lyView1, commonTitleLayout, lyCheckAll, lineCheckAllLy, tvBrandChoose and tvDefaultSort. The comment above the block says each lookup takes the view by id from the source layout, and that the quoted field name goes into the error message if the lookup fails. So both helpers are required lookups, and c also fixes the view type. The names themselves say none of this, which is the whole problem.

The fix is to rename the call sites, not to change behaviour. Calls with a class argument become Utils.findRequiredViewAsType, and calls without one become Utils.findRequiredView. The names follow the arity and the role the comment already describes, so the mapping is mechanical. I could instead add comments beside each c or a call, or wrap them in local helpers inside this class. But the same opaque calls sit in PushCamPaignActivity_ViewBinding, PendingReviewActivity_ViewBinding, ImageManagerActivity_ViewBinding, BrowseActivity_ViewBinding and probably more. Renaming at the Utils level keeps every binding readable in one consistent way, with no per-class glue.

The risk is getting the mapping wrong. A c call must not become the untyped variant, or the field would get a plain View. That would either fail to compile against a typed field or quietly drop the type check. An a call must not gain an invented type. I keep every id exactly as it is, including the less obvious pairings: magicIndicator binds to R.id.magic_indicator2, refreshLayout to R.id.smartRefreshLayout, and recyclerViewGoods to R.id.recyclerView. I also keep the field-name strings exactly as they are, because they are the error text users and developers see when a layout lacks an id.

Other code has to change too. Utils must actually expose findRequiredView and findRequiredViewAsType with the same parameter order as the current helpers: view, id, description, and for the typed one the class. That still needs a look. If those methods don't exist yet, they need to be added or the old ones renamed. The other binding classes move to the same names at the same time. After that I should search for any remaining Utils.c or Utils.a callers, and for other one-letter Utils helpers such as an optional or cast variant, since those may deserve the same treatment. If c and a are deleted outright, every caller has to be migrated in the same step or the build breaks.

I don't expect any difference at run time. The lookups run in the same order, against the same ids, into the same fields, and the unbind path below the constructor isn't touched by this work. Whether the renamed helpers behave exactly like the old ones depends on how Utils ends up implemented, and I'll check that directly rather than assume it.

A test should inflate the fragment's layout and construct the binding, then assert that each field is non-null and has the expected type: for example, btnCheckAll is a CheckBox and refreshLayout is a SmartRefreshLayout. A second case should bind against a layout that lacks one id, such as tvDownNum. It should assert that the failure message still contains "field 'tvDownNum'". A third case should put a view of the wrong class under a typed id and check that the error still names the field.